The store legalization form creates its two input watchers, one for the mobile phone field and one for the fixed phone field, with the bare numbers 0 and 1 as the watch type. Nobody reading the call can tell what those numbers mean. The calls should say which kind of phone each watcher handles, and the form should behave exactly as it does now.

When legalStatus is neither ON_LEGALIZE nor HAD_LEGALIZE, the base fragment builds a StoreInputTextWatcher for etPhone with type 0 and one for etFixedPhone with type 1, then attaches each to its field. Which digit means mobile and which means fixed line is known only inside the watcher. This is the same kind of cleanup the related fragments are getting: -1 becomes RESULT_OK, 188 and 909 become PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA, and request code 1 becomes REQ_CODE_BUSINESS_SCOPE.

I'll give StoreInputTextWatcher two named constants, WATCH_TYPE_PHONE and WATCH_TYPE_FIXED_PHONE, and pass them here. Keeping the constants on the watcher class ties each type to the code that reads it. A local constant in this fragment would still leave the watcher comparing against raw numbers. The constants must keep the values 0 and 1, so the validation each field gets does not change. Other callers of the constructor probably still need a look. A test should confirm that the mobile field still gets mobile-number checks and the fixed-phone field still gets fixed-line checks.